On the home page, news items show a wrong or empty publication time. Tapping an item also sends the wrong news id and time to the detail page. The list and the detail page should show each item's real publish time and open the correct article.

HomePageFun reads the time for each row from `info.getTime()` when filling the adapter. When building the click map it puts `info.getId()` under "newsId" and `info.getTime()` under "newsTime". In the parsed `NewsInfo`, those two accessors apparently do not hold the values the feed delivers. The publish time seems to be exposed through `getPassword()` and the item id through `getAccount()`. Those names are unclear, but they are where the data actually sits. The news detail and recommend detail controllers are moving their time lookups to `getPassword()` too, so I'll follow the same convention here. Renaming the accessors inside the model would touch every parser and caller, so I won't do that now.

The title, introduce and data source keep their current accessors. An item with no time may now show empty text. I need to check whether the adapter copes with null, since `getTime3` substitutes a placeholder but this path does not. A test should parse a sample feed, then check two things: the row's time text, and that the clicked item's "newsId" and "newsTime" match what the feed supplied.